NavGraphRouteBuilder currently extends a four-argument function type. It carries a secondary constructor that takes untyped slots, plus an invoke override, so the nav graph can treat the builder as a composable lambda. The builder's class should stay a plain holder of its dependencies with a composable build method. The nav graph should still receive a function of the same shape, built from the same untyped arguments.

Today the class extends (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. A secondary constructor takes repository, application and navController as Any? and casts them to PlaylistRepository, TalmevioApplication and NavHostController. The invoke override forwards to build through app.ui.composeWith(composer). That mixes the route's real job, picking the guide for kind 0 and the playlist screen otherwise, with the calling convention the nav graph needs. The same pattern is being unwound in other job classes, such as DeleteSourceJob and RowRefreshJob, so I am following that direction here.

I am dropping the supertype, the secondary constructor and invoke, leaving a plain class with build. Next to it I am adding a top-level function with the class's name and the untyped signature. It performs the same casts, constructs the class and returns a lambda that calls route.build inside composeWith, ignoring the changed int as the old invoke did. Because the name and parameters match, a caller that spelled out the old constructor probably still resolves, though the call sites need a look to confirm they expect the function type rather than the class. A bad argument type still fails at the cast when the route is created, as it did before. A test should check that the returned function composes the guide for kind 0 and the playlist screen for any other kind.